The customer-list screens in the new-house module pass result codes to one another as bare numbers: 256, 9992, 9993, 9994, 9995 and 9997. These codes are repeated in the private customer list fragment, the choose-customer and private-customer list activities, and the customer suggestion screen. Nothing ties a sender to its receiver, so a mistyped or changed number would quietly break picking a customer, searching, clearing a search or applying the "more" filters. I want each code defined once under a meaningful name and used everywhere. Runtime behaviour must stay exactly the same.

Right now the fragment's notifyResult dispatches on literals. 256 reads the "more" filter list from the bundle, highlights the tab when the list is not empty, rebuilds the filter request and refreshes. 9994 sets request.query and refreshes. 9997 clears the query. A branch that compares the request code against 9992 forwards the bundle to the host activity's caller with result 9992 and finishes. The pick-mode item click also returns 9992. The same numbers are written independently in NewHouseChooseCustomerListActivity, NewHousePrivateCustomerListActivity and NewhouseCustomerSugActivity. The only link between sender and receiver is that both sides happen to type the same digits, and the meaning of each code lives only in comments.

My fix is to move these codes into named constants in the module's shared constants class, NewHouseConstantUtils, and reference them from every site. I could declare private constants in each class, but then each screen would still keep its own copy of a value the others depend on, which is the problem I am trying to remove. One shared definition keeps all the screens in agreement. Declared as static final ints, the constants still work in comparisons exactly as the literals did.

The important constraint is that nothing changes in behaviour. Each constant has to equal the literal it replaces, and every comparison has to keep checking the same variable. The 9992 branch in the fragment tests requetsCode while its sibling branches test resultCode. I am leaving that as it is so this stays a pure rename, but it is probably worth a separate look. The other codes, 9993 and 9995, also need their own names because the activities route them to the fragment. All four files change together so that no raw copy of a code is left behind.

A test should check the numeric value of each constant, so that a future edit cannot silently renumber one. It should also drive the fragment's dispatch with each code and check that the same actions still follow. Those actions are applying the "more" filters, setting the query, clearing the query, and forwarding 9992 to the caller and finishing.